The fragment presenter base class keeps its own flag for whether the fragment's view has been destroyed, set in its view-created and destroy-view callbacks and exposed through a public getter. Callers should rely on a single source of truth for view state instead, and the redundant tracking should go away.

Right now FragmentPresenter holds mIsViewDestroyed. It clears it in onViewCreated, sets it in onDestroyView, and exposes it through isViewDestroyed(). The presenter is only learning what the fragment already knows, so the same state lives in two places. The flag is also only correct if every subclass that overrides onViewCreated or onDestroyView calls super, which is fragile. I'm taking the field and the getter out entirely and leaving the lifecycle hooks as empty overridable methods. I'm not trying to make the flag more robust, because any code that needs to know about view state can ask the view or fragment directly.

Removing a public method breaks any caller of isViewDestroyed(). I still need to search the project for uses, probably in subclasses or async callbacks, and switch them to checking the fragment's own view state. A test should confirm that onViewCreated and onDestroyView still run without side effects, and that the former callers behave correctly after the view is torn down.